The mark history and product icon models use field names that don't match what they hold. In mark history, the fields for the text, shape, colour id, fill flag, the three ARGB colour parts and the timestamp have unrelated names such as "pinned" and "markLabel", and the product icon's first field is an opaque row name. Anyone touching history code misreads them. The names should say what each field stores.

Today MarkHistory holds rowId9, markId, markName, pinned, markColor, markLabel, markSource and updatedAt, but MarkHistoryDao maps them to the text, shape, color_id, color_fill, color_argb_frame, color_argb_background, color_argb_foreground and reference_time columns. The repository and MarkEditFragment then read "markColor" as the frame colour and "pinned" as the colour-fill flag, which invites mistakes. I'm renaming the fields to text, shape, colorId, colorFill, colorArgbFrame, colorArgbBackground, colorArgbForeground and referenceTime, and ProductIcon.rowId10 to sequence. I'm keeping the types, the order in clone(), and the default of false for the fill flag in initDefaults, and updating that comment to match. I prefer renaming over adding comments or accessors because every caller uses the public fields directly.

Since these are public fields, every user must change in the same step: the DAO's applyValues and toValues, HistoryRepository's mark-history save, and MarkEditFragment's history loading. Other users of ProductIcon.rowId10 still need a look. While in HistoryRepository, I'm also fixing the save paths. They call deleteModel and removeById where the comments describe inserting a new row or updating the matched one. Pruning old icon history calls loadWhere where the rows should be deleted, so I'm changing it to delete them. A test should save a mark history entry and read it back, checking each field and that a null fill flag comes back false. A second test should check that saving with and without an existing row id inserts or updates the row rather than dropping it.